The client sends passwords for sign-in, session creation and password validation in ways that can end up in request URIs, so they show up in the test server's access log. Signing in a second user also needs to leave an existing client's signed-in user untouched. And fetching the profile image of a user who doesn't exist should fail with a not-found error, like other missing resources do. The tests should prove all three behaviours, so that credentials stay out of URLs and clients stay isolated.

The test server keeps an accessLog of request URIs, which gives me a direct way to check where passwords travel. Today nothing looks at it. I want a helper that fails if any logged URI contains "bob-pw" or "wrong", and that prints the log when it fails. I'll call it after the sign-in test, after session creation for bob, and after the validatePassword calls. Alice's own sign-in runs in the setup and would otherwise leave its traffic in the log, so I clear the log right after that sign-in. Then every check only sees requests from the test body. The client code that builds these requests probably needs to move passwords into the body, so those call sites still need a look.

In signInChecksThePassword, new clients sign in as bob, once successfully and once with a bad password. Afterwards alice.user.current().eid should still be "alice". This pins down that separate client instances don't share a signed-in identity, for example through a shared cookie store. I'd rather assert that directly than assume it.

For errorsCarryTheirHttpCode, profile.image for an unknown user must throw NotFoundException, the same as site.get does. If the image call currently returns null or empty bytes on a 404, it probably needs to go through the same error mapping as other calls. I only check the exception type there, because the 404 code is already checked on the site.get line just above. Some matching model-equality tests change elsewhere as well, but they don't affect this file.